The message classes in app.network use `Parser` as a bare raw type, with no import and no type argument, for their cached static parser and for the local in `dynamicMethod`. Declare it properly, as the protobuf `Parser` with its type argument, so the classes read and compile consistently.

Today VehicleProfile keeps a `private static volatile Parser parser` and declares a local `Parser messageSchema` in `dynamicMethod`. Both are raw, and the file has no import for `Parser`. So the name either resolves to some other type in the package, or the code relies on raw-type leniency. Either way it trips raw-type warnings and hides what the parser produces. The same pattern runs through Grid, FilterOptions, Route, FuelPrice, Address, Metrics and the other message classes. I want one uniform fix everywhere rather than fixing each file differently.

I'll import `com.google.protobuf.Parser` and parameterize the field and the local as `Parser<aMt>`, matching the sibling classes. What `aMt` stands for is unclear, and I should check that it really is the type these parsers yield. The alternative is typing each parser by its own message class, such as `Parser<VehicleProfile>`. That would be tidier, but it wouldn't match the shared type the other files will use.

Nothing about behaviour should change. The lazy initialization, presumably double-checked under a `synchronized` block as in Grid, and the switch on `methodToInvoke - 1` stay as they are. The remaining unshown files probably need the same edit. For tests, the target is that the module compiles, and that parsing a serialized VehicleProfile still round-trips through the cached parser.